The page controllers still override the old hook names from their base controller. The base class has moved to a new vocabulary: the range-loading hook is now rebuild, anchor registration is initAnchors, and address building is buildViews. The connection manager now looks up the MCA monitor through findProvider. ChannelMonitorPage needs to follow this, including its comments, so that its overrides attach to the real hooks and it keeps finding the MCA group addresses. It should also stay in line with BusMonitorPage and the other callers that are moving at the same time.

ChannelMonitorPage extends LocalSubscriptionController and overrides three hooks by their old names. loadRanges reads the bus offset and the combined channel, aux and fx-return range from the settings. registerAnchors adds anchors 1000, 1001, 1003 and others. buildAddresses returns the address list for an anchor, or null when the first argument is a false Boolean. findGroup asks the connection manager for McaMonitor through getMonitor and returns its group addresses for an index, with a fallback when the monitor is absent. The base controller and the connection manager are being renamed across the project. BusMonitorPage and McaPresetsListPreference are already moving to rebuild, initAnchors, buildViews and findProvider, so this page has to follow.

The fix is a plain rename. I keep the bodies of the renamed hooks, the anchor ids and their arguments as they are. Because the methods carry @Override, any name I miss fails at compile time instead of leaving a silent dead method. Keeping a deprecated bridge under the old names seems pointless when every subclass moves together. I also update the Javadoc and comments that name the old hooks: the note on the static busOffset and inputStart fields ("last rebuild call wins") and the remark that anchor ids must match buildViews and instantiate. Stale names in those comments would mislead the next reader. The static-sharing behaviour itself stays as it is.

Some things still need checking. The base class should really call rebuild before initAnchors and buildViews, as loadRanges was called before. findProvider should return null rather than throw when there is no MCA monitor, so findGroup's else branch keeps working. A test should pin down that anchor 1000 still produces its addresses and that a leading false flag still yields null.